The methods on the commissioning host interface have names that don't match what they do. For example, ShowMeHowFragment calls showProgress to go back a step. The interface should use names that say what the call does, and the walkthrough should use them, so readers stop being misled.

ShowMeHowFragment is a six-page ViewPager walkthrough. Its exit button, and goBack when the pager is on page 0, call listener.showProgress(). The CommissioningView documentation says that method shows the previous step of the flow, so the name tells a reader nothing about the behaviour. The interface is being renamed as a whole: goBack becomes showNextStep, setStepEnabled becomes showStep, and so on. This fragment only uses the previous-step call, so it has to follow that rename to showPreviousStep. Otherwise it won't compile. I'm also updating the class Javadoc that names the host method.

Behaviour doesn't change. Page 0 and the exit button still leave the walkthrough through the host, and later pages still step the pager back by one. I'm renaming rather than wrapping the old names with aliases, so the misleading names don't survive.

Both host activities and every other fragment in commissioning/ need the same renames. Those still need a check. A test should confirm that exit and back-on-first-page invoke showPreviousStep exactly once, and that back on any later page only decrements the pager.